Preference access is scattered across several differently named helpers, such as getPrefs, getDefaultPrefs, getCommonPrefs, getSharedPreferences and getSettingsPrefs, and each screen uses whichever one its author picked. It is hard to tell which store a key such as the feed's onboarding flags or the welcome-card show count actually lives in. The cached-list callback's method name also does not say what was loaded. Preference reads and writes should go through one clearly named accessor everywhere, and the cached-feed callback should name what it delivers. The feed's onboarding cards and cache display must behave exactly as before.

Right now the feed fragment reads its onboarding state through PreferenceUtil.getPrefs: the is_onboarding_user flag, the hide timestamps that shouldShowCard checks, and FEED_WELCOME_CARD_SHOW_TIMES, which it bumps each time the welcome card is inserted. Other screens use getDefaultPrefs, getCommonPrefs, getSharedPreferences or getSettingsPrefs for their keys. AccountListFragment even mixes two of them for related keys. I want one accessor, getPreferences, and every call site moved to it, so there is a single place that decides which store backs a key.

The alternative would be to keep the old names as thin aliases. That leaves the same ambiguity for readers, so I would rather replace the calls outright. The catch is that I don't yet know whether the old helpers all returned the same underlying file. If any of them pointed at a different one, then moving keys like favforum_list_tip_times or upgrade_for_tag_list to the unified store loses their stored values unless something migrates them. That needs a look in PreferenceUtil before the old helpers go away. For the feed in particular, a lost FEED_WELCOME_CARD_SHOW_TIMES would reset the count and show the welcome card again up to its limit. The card shows while the count is 0 through 5, so that is at most six more times.

The cache load in the feed goes through helper.loadList with adapter.getCacheKey() and a ListLoadCallback. I'm renaming the callback's method from onLoaded to onListLoaded. The interface lives in the util package alongside BackgroundTaskRunner, which posts the result back on the main thread. Every other implementer of the callback has to be renamed too, or it stops compiling. That is useful, because no caller can be silently missed. The body of the feed's callback stays as it is: it returns early on a null or empty list and otherwise marks that cached items were shown.

Tests should pin down the onboarding behaviour through the new accessor. For an onboarding user, the welcome card ends up above the tell-friends card, since both are inserted at index 0. The welcome card appears while the count is 0 through 5, and each showing raises the count by one. shouldShowCard treats a zero or future hide time as visible, and treats a hide time 30 days old or more as visible again. A second test should check that a cached list reaches onListLoaded on the main thread, and that a missing cache delivers null without touching the adapter.